In the Solver's demo routine, the solver instance is stored in a variable called s2, right next to the level description string s. This reads as if s2 were a second string. I want the solver variable to have a clear name so the routine is easier to read. Behaviour must stay the same.

Right now the routine builds a Level from the description string s with Level.levelFromDescription, wraps it in a BackTraceableGame, and creates a Solver held in a variable named s2. It then calls solve() to get a LinkedList of Move objects. If that list is null, it prints "No moves ". The name s2 sits next to s, so a reader could take it for a second description string or a variant of s. It is really the solver. Renaming it to solver states its role and matches the type. I am leaving s as it is, since it is only the level description and renaming it is not what this is about.

This is a purely local rename, so behaviour does not change. The one thing I still need to check is whether s2 is used anywhere further down the method, for example in the else branch that handles a non-null moves. Every such use has to be renamed too, or the code will not compile. No other code can refer to a local variable. For a check, the routine should print exactly the same output before and after the rename for the same level string.